The fragment extension helpers for analytics and toolbar setup are being renamed across the app, and the old names are being retired. The ride IC card list screen still calls the old helpers, so it will not build once they are gone. It should use the new names while keeping its current behaviour: the same title with a back button on each resume, and the same "add card" analytics event.

Today the IC card list fragment imports sendAnalyticsEvent and setToolbarTitle. In onResume it sets the ic_card_list title with isLeft = true, so the back button is shown. The add-card click handler sends a "select_content" event whose content_type is TOUCH_RIDE_IC_ADD_ACCOUNT. The extension module now exposes logAnalyticsEvent and setupToolbarTitle, and the boolean flag is now called displayBackButton. Sibling fragments such as RideIcCardNotFoundFragment, OnetimePasswordFragment and PurchaseHistoryDetailFragment are being moved over in the same way, so this file has to follow or the build breaks.

The change is mechanical. I swap the imports, call setupToolbarTitle(..., displayBackButton = true), and rename the analytics call while keeping its arguments. I keep the named argument instead of a bare true so the meaning stays readable at the call site. The new analytics helper probably takes the fragment as its receiver, not as an argument, which is how OnetimePasswordFragment now calls it, so the call here needs no `this`. I should check that no other file in the project still uses the old names. A test, or a quick manual check, should confirm that the title and back button come back after returning from another screen, and that tapping add card still logs the same event and content type.